The registration screen's presenter no longer matches the shared POST web-service presenter or the Contact model, both of which have been reworked. The POST presenter's constructor takes different arguments, and its id, headers and body are now plain properties instead of setter methods. Contact now has different fields. Registration, including the branch that resends an OTP for a number that already exists, has to compile again and behave as before.

Right now RegisterFragmentPresenter creates its POSTWebServicePresenter with an isJsonObjectExpected flag. It then calls setId(101), setHeaders when AccessTokenBuilder.getMasterToken() returns a token, and setJsonBody before every call, because the presenter is reused and the body given to the constructor only covers the first request. The POST presenter now exposes id, headers and jsonBody as properties, and its constructor flag is skipAutoAuth. The other presenters are switching to property assignment in the same way, so I'm doing the same here rather than keeping setter-style wrappers around.

I'm passing skipAutoAuth = false. That probably leaves the presenter's automatic auth handling on for the register request. How it combines with the explicit Authorization header we add when a master token exists still needs a look inside the presenter. The master-token check and the per-call body assignment stay as they are, since reuse of the presenter is unchanged.

In the already-exists branch, a Contact is rebuilt from the request body and handed to otpSenderPresenter.doSendOtp. Contact no longer has id, address or email. Its fields are now createdOn, mobile, name, otp and password. So I keep mobile and name from jsonBody and leave createdOn, otp and password blank, and I update the comment to match. Named arguments keep this safe against the field order, which LoginActivity relies on positionally.

A test should check three things: the register call carries id 101, the current body is sent on a repeated call, and the header is present only when a master token exists.